Decoding liquidity provider capabilities from XML goes wrong for some typed tags (tags carrying a type= attribute). A SupportMinQty tag can be taken for MinQty, because the MinQty check looks for its name anywhere in the tag text. Separately, a standard typed tag is not decoded normally if the word "custom" appears anywhere in it, for example inside its type name. Each typed tag should be routed by its own name only, and only real custom typed tags should be excluded. Otherwise values land in the wrong property or are silently skipped.

Each standard property in the decode loop has two branches. One handles the plain tag and the other handles the typed form. The typed branch is chosen with `field.indexOf("X type=") >= 0`. Inside it, `pos` is the index of "type=". The body runs only if `pos > 0` and the field contains no "custom" at all. When it runs, it takes the name from the text before the space ahead of "type=", resolves the quoted value with `XMLProtocolUtil.getType`, and decodes the body.

The first flaw is that the name test is a substring search. "MinQty type=" is a substring of "SupportMinQty type=", and the MinQty branch comes before the SupportMinQty branch in the chain. A typed SupportMinQty tag therefore enters the MinQty branch. Because `name` is taken from the field itself, where the value ends up after that depends on code I still need to check. Either way the dedicated SupportMinQty branch never gets the tag. The same risk applies to any property whose name ends another property's name. The set here is small, but a prefix test removes the whole class of problem.

The second flaw is the guard `field.indexOf("custom") < 0`. It is far broader than what the nearby comment describes. The comment says custom typed tags are what the loop condition treats as the end of the standard fields. A standard typed tag whose type name or qualified class contains "custom" fails the guard even though it is not a custom field. I expect the loop condition tests "custom type=", though I need to confirm that. If so, matching that exact phrase here keeps the branch consistent with the loop, and I am updating the comment to name the same phrase.

The fix is to switch each typed-branch check to `field.startsWith("X type=")` and to narrow each guard to "custom type=". A tag's text begins with its name, so a prefix match is the right precision. An exact comparison would not work, because the field also carries the quoted type value. I am keeping the `pos > 0` test and the rest of each branch as they are. The pattern repeats for SupportIceberg, MinQty, QuantityIncrement, SupportMinQty, MDEntryIDMandatory, SupportRHD, Tiered, AgressiveOrderTimeOut, PriceIncrement, EndOfDay, VenueType, MaxQty, RejectOCRR and SupportRFQ. Every one of them has to change together so the file stays uniform.

There are edge cases to check. Since a typed branch now only matches a field that starts with "X type=", a typed tag with leading whitespace in the field text would no longer match. I need to confirm that the tokenizer producing `field` trims it. A field that starts with a standard name and also contains "custom type=" still fails the guard, which matches the loop's idea of a custom field. The untyped branches are unaffected.

Tests should decode a capabilities document containing a typed SupportMinQty tag. They should check that SupportMinQty is set and MinQty is left alone. They should also decode a standard typed tag whose type name contains "custom" and check that it is decoded normally. A regression check should confirm that a round trip through encode and decode still preserves every listed property and any genuine custom fields.